When the app is in account-repair mode and a different account signs in, the user is asked before the local data is replaced and then confirms. Today the previous account's rounds, scores and golfers stay on the device and appear as the new account's data. They should be cleared, so the new account starts with no scorecards and no recent golfers. Courses should stay. Signing in again with the same account in repair mode must keep that account's rounds.

At present, applying the account settings in Settings rejects a repair login whose EmailAddress does not match the current user with code 2. That is what triggers the confirmation dialog. After the user confirms, the code only overwrites the user's row in player with the incoming id, name, email and handicap fields. No other table is touched. The old account's round, round_player, hole_score and hole_score_saved rows survive, and so do the non-user golfers in player. The scorecard list and Player.findRecent therefore show the previous person's history under the new login.

I plan to tell the two accounts apart by the incoming "id" field compared with Player.findUser().getId(), and to do that check before the update statement rewrites the id. If the id is empty I treat the data as not a replacement. A matching id also leaves everything in place, which covers the repair flow for the same account. When the ids differ, I clear the four round tables completely and delete player rows where is_user = 0. The user row stays because the update writes into it. Courses stay too, since they are shared catalogue data rather than per-account data.

In the existing "another account" test, Bob needs a completed round with a golfer before the repair login. After Ann's login the test should assert that Player.findRecent() is empty and that the scorecard list reads "[No scorecards]". A new test should log Ann in normally, save a round, run the repair login as Ann again, and check that RoundOverview.find() still returns that one round.